The invest-coin screen's view model still writes its goods-list request, order-creation request and coin balance into state fields under their old names. The state is moving to a single naming convention for request-status and balance fields, so the view model needs to follow. Without that, the screen no longer builds, and the list, purchase and balance features stop working.

InvestCoinVM copies three things into InvestCoinState. In getList, it stores the goods list result as goodsList and also keeps the async wrapper in goodsListAsync. When an order is created it puts the Alipay order request into createOrderAsync. In refreshCoin, it stores the profile's getBalance() in balance. The state class is probably being moved to a "Req" suffix for request wrappers and a clearer name for the coin amount. Other view models such as SubmitOrgInfoVM seem to be getting the same treatment, with submitAsync becoming submitReq. So the fix here is a rename: goodsListReq, createOrderReq and userCoin.

Nothing about the behaviour should change. The goodsList fallback to an empty list stays, the order request still asks for one unit via ALI_PAY, and the balance is still null when the profile call fails. I still need to check the fragment or views that read these fields, because they must use the new names too. A test should pin three things: after getList, goodsList and goodsListReq reflect the repo result; after refreshCoin, userCoin holds the profile balance; and creating an order sets createOrderReq.